Signing in sends the password inside the request URL's query string, because every server call here puts its parameters in the URL. The password then shows up wherever URLs get recorded, such as server and proxy logs. It should travel in the request body instead, so that the login URL no longer contains it. Sign-in must keep working as it does today, and every other call should go on exactly as before.

Right now getXmlFromUrl(String url) opens an HttpURLConnection on the URL, with spaces replaced by %20. It sets a 30000 ms connect timeout and a 60000 ms read timeout, then reads the response stream into a string. Every parameter rides in the query string, so one GET covers both reads and posts. That design is the whole cause: a login URL necessarily carries the password. The caller, probably the login screen's code, still needs a look so I can move the password out of its URL.

I don't want a separate POST method that duplicates the connection setup, timeouts and reading. I'll add an overload, getXmlFromUrl(url, form), and make the one-argument version delegate with a null form. That keeps every existing call a plain GET. When form is non-null I call setDoOutput(true), which turns the request into a POST. I set Content-Type to application/x-www-form-urlencoded and write the form as UTF-8 bytes before asking for the input stream. The URL's own query string still goes along, so only the secret moves. The caller has to URL-encode each name and value and join them with &. I'll say so in the javadoc, because the method won't encode anything itself. The server side probably has to accept the password from the body, and that still needs checking. An exception while writing the body falls into the same catch as the read.

The test should sign in with a real password, confirm the user still reaches HomeFragment, and assert that the last URL requested under the login path no longer contains "pwd".